The action API in `app.action` is being reshaped. The caller type that resolvers are bound to now has its own name, separate from the per-tag action slot that providers hand out. The resolver interface's method is now called `create`, because it builds a fresh descriptor each time.

`ActionResolverHolder` still uses the old caller bound and still exposes `resolve`. It therefore no longer fits the `ActionResolver` contract or the factory that builds it. It should compile against the new API and keep its current behaviour.

`ActionResolverHolder` holds at most one `ResolverBinding`. Each register call replaces the binding, and every call to `resolve` reads the field into a local once, then builds a new descriptor from it. The class and its inner `ResolverBinding` both bound `CALLER` by `Action<RESULT>`. In the reshaped package, `ActionResolver` is declared over `CALLER extends Action2<RESULT>` and its single method is `create(callerClass, instanceTag, helper, resultCallback)`. `Action` now names the two-parameter slot type that `ActionProvider.forAction` returns. So the holder's `@Override` on `resolve` no longer overrides anything, and the old bound no longer matches the interface.

The smallest correct fix is to retarget the import and both type bounds to `Action2` and rename the overriding method to `create`. I keep the parameter name `resolverTag`, since a parameter name doesn't affect overriding. The body stays as it is, including the single read of `resolverBinding` and its null check. `ActionResolversFactoryImpl` already builds holders with `Action2`-bounded generics, so those signatures line up. Any other caller that calls `holder.resolve(...)` directly probably needs to move to `create`, and that still needs a check across the project. The factory's own `resolve(caller, context, ...)` is a different method and keeps its name. A test should register a binding and confirm that `create` returns a fresh descriptor each time. It should also confirm that a later registration replaces the earlier binding.